When creating a labour contract (劳动合同), the photo of the paper contract is not handled properly. Tapping "添加图片" and choosing "从相册选择" should upload the chosen picture. It should show a visible thumbnail in the photo grid and save it with the contract, so that the record carries it as pic1. Today this path is not exercised at all, and a failure there means contracts lose their scanned paper copy without anyone noticing.

The contract-creation test currently opens the upload-method dialog and then taps "取消", so picking a photo from the album is never exercised. On the upload side, MediaUploadPresenter notifies listeners in a loop once totalCount equals uploadedCount. That loop runs directly over the live listeners collection. If a DetailPhotoView adds or removes a listener inside showDetailPhotos, for example a screen detaching itself after it receives its photos, that iteration probably breaks. I want to iterate over a copy, new ArrayList<>(listeners). That keeps the fix local to the notification loop. Changing the collection type or auditing every listener's registration code would touch more code for the same guarantee.

In the test I generate a small PNG, 60 by 80, and queue it after the two ID-card photos and the PDF. The picker consumes files in order, so the fourth pick is the contract photo. I then choose "从相册选择" instead of cancelling. I assert that the iv_photo view in the grid has a drawable and a height greater than zero, because an empty or zero-height cell would pass a bare "exists" check. After "生成", the saved record's pic1 must end with ".png". The existing checks on frontIdCardUrl and doc1 still hold. The diaries test separately checks that a grid tile spans a quarter of mPictureGrid's width, which guards the shared photo-grid layout.